The video download page in the offline section no longer fits the rest of the module. It calls EventBus, ARouter, RxJava schedulers and the download manager through short, unclear method names instead of their real APIs, and it does not match the shared offline tab page contract that the cache page already follows. Worse, deleting selected downloads in edit mode seems to start those downloads again instead of removing them. The page should compile against the current libraries, behave like the cache page in edit mode, and really remove the tasks the user deletes.

Right now the fragment registers with EventBus.a().a(this), posts with .c(...), unregisters with .b(this), opens the player with build(...).a(bundle).j(), and subscribes with Schedulers.b(). These names are unclear and do not read as the library APIs the sibling VideoCacheFragment now uses: getDefault().register/post/unregister, with(bundle).navigation(), and Schedulers.io(). I will switch every call site to the real names so the two pages read the same way and the fragment builds against the same dependencies.

The CacheTabPage methods this fragment overrides are probably named differently now. The fragment still uses isSelectMode, setSelectMode and getDownloadCount, tells its callback onDataChanged, and marks refreshData with @Override. I will rename these to isEditMode, setEditMode and getVideoCount, call callback.refreshState() in all three places, and drop @Override from refreshData, because that method no longer seems to belong to the interface and the annotation would break the build. The public refreshData method stays, so whatever calls it directly still works. Inside setEditMode, adapter.setEditMode now matches VideoActionAdapter, which has that setter. I am leaving the field name selectMode alone, since only the public contract has to change.

The real defect is in the delete path. For every selected bean the loop removes the row and then calls DownloadManager.startDownload(info). That restarts the very task the user wanted gone, so the record and partial file stay behind and the row comes back on the next refresh. It should be removeTask(info). getDownloadInfo can probably return null for a row whose record has already vanished, so I need to check how removeTask treats null before I rely on it. The paused-row tap has the same kind of mismatch: case 3 calls downloadWithCallback(info, null), when what it means is to resume, so resumeTask(info, null) is the call to use. This matters because the adapter maps a WAITING, STARTED or LOADING task with no handler to state 3 as well. Resuming has to work for a task left over from an earlier run, not only for one the user paused by hand.

There are smaller alignment fixes too. The event switch reads getType() while the event class now probably exposes getAction(). The task query passes DownloadInfo.Filter.VIDEO, where the type enum is now DownloadInfo.DownloadType.VIDEO. Neither one changes behaviour, but the page does not build without them.

I considered keeping the old method names behind delegating wrappers, but the cache page has already moved to the new contract, and two names for the same thing across the tab pages would only cause confusion. The tap logic still decides between selecting and playing by whether download_iv_video_select is visible, not by the selectMode field. The adapter sets that visibility from editMode, so the two stay in step.

A Robolectric test should pin three things down. First, after selecting rows in edit mode and deleting them, the download manager no longer knows those video ids and the rows stay gone after a reload. Second, tapping a row in state 3 moves its task back into a running state. Third, leaving edit mode after a delete clears every selection and getVideoCount equals the remaining rows. A finished row should still open the player with the play_list bundle.